The stock-lookup helper is called under several different method names across the trading screens: requestStockList, requestStock, requestStockInfo and submitStock. That makes it hard to tell which lookup runs in which case. Each screen should call the lookup operation by one consistent, descriptive name.

In this holdings list, the realtime refresh path calls stockListRequester.requestStockList with the current screen array and an empty string. The item-click path has a case 2 branch that builds a StockItem from code and marketId and calls requestStock with an empty string and 1006. Other screens reach the same kind of helper through requestStock, requestStockInfo or submitStock with the same arguments, and one calls requestStockInfo with a callback instead. The naming drift hides the fact that these are the same few operations. The shared helper's method names are being unified: the single-item call that passes a request id becomes resolveStockToHandler, the list call becomes resolveStocks, and the callback variant becomes resolveStockWithCallback.

Here I only swap the call names. The arguments stay the same, including the empty string and 1006. The refreshPending reset and the realtimeRefreshEnabled guard stay untouched. Every other caller has to move at the same time, because any old name left behind will fail to compile. I still need to check that the helper's signatures match these argument lists. A test should confirm that the refresh still re-requests the list and clears refreshPending, and that the case 2 click still dispatches with 1006.